A local variable in the video tab that holds the extracted file name is misspelled as fileNmaeOnly, and a related editor method is misspelled as initOnjects. The typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In the player setup in TabVideo, the code takes a substring of Utils.VIDEOGALLARY.get(position) between "/" and "." and stores it in fileNmaeOnly. If that value is longer than 20 characters, the title shows the first 20 characters followed by "..."; otherwise it shows the whole value. The name is a plain typo for fileNameOnly. It is local to this method, so renaming it touches only its declaration and its uses in the length check and the two setText calls. The truncation logic does not change.

I'm also fixing the matching typo in EditorActivity. initOnjects becomes initObjects, and its caller inside the VideoPath null check changes with it. It is a private method, so no callers outside that class should exist, though a quick search for the old spellings is still worth doing. Because this is only a rename, no new test is needed. Compiling the project and checking that titles still truncate at 20 characters is enough.